The patrol list screen wires up its load-more and item-click callbacks by overriding methods named only `a`, so it is unclear which callback is which. Those listeners and similar helper calls across the patrol screens should use the descriptive names the listener interfaces and library helpers expose, so the code reads clearly and keeps compiling.

In the fragment's setup, the anonymous `SmartRecyclerView.OnLoadMoreListener` overrides `a()` to call `requestPage(true)` on the `PropertyPatrolListViewModel`. The `ItemClickSupport.OnItemClickListener` overrides `a(RecyclerView, View, int, long)` to handle clicks. Both carry `@Override`, so they must match whatever the interfaces declare. I am renaming them to `onLoadMore` and `onItemClick`. The interface declarations probably need the same rename, and that still needs a look. The detail activity gets the same treatment: `ContextCompat.b` becomes `getColor`, `ContextCompat.d` becomes `getDrawable`, the fragment transaction calls become `beginTransaction`/`replace`/`commit`, and the `ViewUtils` and `ToastUtils2` calls get readable names too.

I keep each body exactly as it is, so this is only a rename. I rely on `@Override` to catch anything I miss. Any other class that implements these two interfaces with `a` would fail to compile until it is renamed too, so I need to search for every one. A test should check that scrolling to the end still calls `requestPage(true)` and that tapping an item still reaches the click handler.